The config-fetch test only checks that the app's start fetch reports a "start" event through the request statistics. It says nothing about the failure event that should follow when Volley refuses the URL. So a regression is possible and nothing would catch it. The fetch could stop reporting its failure, tie that failure to the wrong request, or drop the error message. The test should also check that the failure event is reported, that it belongs to the same request as the start, and that it carries the reason the URL was refused.

Today the helper configRequestStart walks the "req_statistic_info" events. It returns the properties of the first one whose bizid is "remotecfg", since other jobs' requests report too. The test waits until that exists, then asserts that its request_status is "start", that the host begins with the config host, and that uuid equals relation_id. The failure report from the request hooks is never looked at. The only failure checks are the later retry loop's failureReported and the empty config value.

I want the helper to take a status and match both bizid and request_status, so it can return either the start or the fail event. The wait should key on the "fail" event, not the start. Fail comes after start, so waiting for it means both are present when the assertions run. Checking the first remotecfg event's status would no longer work once there are two kinds. I could instead collect all events and index into them, but that would depend on event order and on other jobs' events staying out of the way. Filtering by status is more robust.

The new assertions are these. The start event keeps its host and uuid/relation_id checks. The fail event's relation_id equals the start's uuid, which ties the failure to that request. Its errormsg contains "Bad URL", which is what a refused URL from Volley should carry, though I should confirm that is the exact text the hooks pass through. I'll update the doc comment to say the statistics report both the start and the failure. The retry loop and the empty-value assertion stay as they are.